The search screen's code is hard to follow because the names don't match what they do. The view contract it implements is called `View2`, which says nothing. The click listener on hot search words is named for search history, and the one on recent searches is named for hot tags, so each reads as the other. The view lookups also carry casts that add nothing. I'd like the names to say what each piece handles, in line with the same cleanup in the other fragments. Tapping a hot word or a recent search must behave exactly as it does now.

`SearchProductFragment` implements `SearchContract.View2`. In `showHotWords`-style code it inflates an `item_term` view per hot word, trims the text to 20 characters, tags the `TextView` with the displayed text, and attaches a `SearchHistoryClickListener`. That listener reads the tag and calls `fragment.search`. In the recent-searches loop it inflates `item_recent_search`, tags the row view with the stored string, and attaches a `SearchHotTagClickListener`. The two listener names are swapped relative to their use, which is the main source of confusion. `View2` is simply an uninformative name.

I'm renaming the interface to `SearchContract.SearchView`. `SearchPresenter` has to follow: its field and constructor parameter type change, and I'll fix the `histoty` parameter spelling in `saveHistory` while I'm there. The listener classes get renamed by role, `HotWordClickListener` and `RecentSearchClickListener`, rather than just swapping the old names. Swapped names would still not say "hot word" versus "recent search" plainly. The comment inside the hot word listener about needing a non-null tag gets reworded to match. The same pattern applies across the other fragments, such as `ProductListView` and `DailyDealsView`, so the contracts read consistently.

The casts on `getActivity().findViewById` and `view.findViewById` go away because the framework method is generic. That probably relies on the project compiling against an SDK where it is. The fragment's own `findViewById` calls elsewhere, like in `DealsFragment`, keep their casts, since that is a different method.

Edge cases are about not changing behavior. Hot word tags must still hold the displayed, possibly cut, text rather than the full word. The recent search row must still be tagged before the listener reads it, because a null tag throws. I'll check that `RecentSearchClickListener`'s body is unchanged from the old hot-tag class and check any other references to the old class and interface names. A test should pin down that tapping a hot word longer than 20 characters searches its first 20 characters, and that tapping a recent search searches the full stored string.